The Size2 builder's build methods are named differently from the other message builders, which use build and buildPartial. Callers in DeviceInfo should use that same pair so every generated message builds the same way and readers need not learn a separate vocabulary.

DeviceInfo currently builds its nested Size2 with buildUnchecked in two places, parsing the extras field and merging an existing extras_ with an incoming one, and with buildChecked in setExtras. Sibling messages such as Envelope and AdMessage are being moved to build and buildPartial. So I map the names by meaning: buildUnchecked becomes buildPartial and buildChecked becomes build. I keep mergeSize, the hasExtras flags and the null checks as they are. Only the builder method names change at these call sites.

I choose buildPartial for the parse and merge paths, not plain build, to keep their current lenient behaviour. Partial data read from the wire or merged from another message probably should not fail an initialization check there. setExtras keeps the checked build. The Size2 builder class must offer both names, and that still needs a look. A test should cover parsing a repeated extras field, merging into non-default extras, and setExtras.